The lambda that tears down the employee-flow observers on GalriDexFragment reaches into LiveData internals. It calls single-letter methods, walks the private observer map by hand, and casts its iterator to an unclear helper type. This is hard to read and easy to break. It should use the public LiveData API to detach the observers tied to the fragment's view lifecycle owner, and behave as it does now.

Right now RemoveObserversAction dismisses the loading dialog and gets the employeeFlow LoadableRequest from the ProfileViewModel. It then takes its source LiveData and the fragment's view lifecycle owner, typed as the unclear u_2. It calls LiveData.a("removeObservers"), which is probably the main-thread assertion. Then it iterates liveData.b through a cast to l.b_2.e_2. For each entry whose wrapper's d(owner) matches the view lifecycle owner, it calls liveData.i on the key, which is probably removeObserver. Finally it returns Unit.INSTANCE. That is a hand-inlined copy of LiveData.removeObservers(owner). Other files in the project are moving to the real androidx names (LifecycleOwner, MutableLiveData, Observer, observe, hasObservers), so the right fix is to call removeObservers directly rather than clean up the loop.

The behaviour has to stay the same. Only observers bound to this view lifecycle owner are removed, and observers with other owners stay attached. The comment should keep saying that. The main-thread check still happens inside removeObservers. I type the owner as LifecycleOwner and drop the Iterator, Map and LiveData inner-type usages. The remaining imports still need a look so none are left unused. A test should attach observers under two different lifecycle owners, invoke the action, and check that only the view owner's observers are gone while the others still receive values.